IdentityTransformation is written against the opaque types s2.m_2 and u2.v_2. Nobody can tell from them that it is a Glide image transformation. It should be expressed directly against Glide's public Transformation and Resource types so it reads clearly and fits other Glide-based code.

IdentityTransformation implements s2.m_2 and keeps a shared IDENTITY instance of that type. Its transform(Context, v_2, int, int) returns the incoming resource unchanged. The unclear names hide what the class is. The sibling ObjectResource is moving from v_2 to com.bumptech.glide.load.engine.Resource, and from p3.j_2.checkNotNull to Preconditions.checkNotNull. So v_2 probably corresponds to Glide's Resource, and s2.m_2 probably corresponds to com.bumptech.glide.load.Transformation. I'll switch the implemented interface, the type of IDENTITY, and the transform signature to the Glide types. The body stays the same and still returns the same resource object.

I'm keeping the raw types instead of adding generics, because the existing signature is raw and generics would widen the change. The methods that depend on MessageDigest, such as updateDiskCacheKey, need a check that they still match Transformation's contract. Every caller that refers to IDENTITY or to s2.m_2/u2.v_2 also needs to move. A test should confirm that transform returns the identical Resource instance for any width and height.